When I redefine a free point onto a line, anything built from it disappears or loses its name. The midpoint with another point and the line through both points should keep their names, stay visible and follow the point. Undo should restore the free point and show it again.

Today `getElements()` on `Algorithm` returns only `getOutputs()`. So any code that gathers an algorithm's elements, probably including writing a marked part of the construction, sees what the algorithm defines but never what it is defined from. When a point is redefined, its dependents are written and read back. Their definitions probably then lack their arguments, so the midpoint and the join can't rebuild. I'll make `getElements()` return the outputs followed by the inputs. I'll use `Arrays.copyOf` plus `System.arraycopy`, and return just the outputs when `getInputs()` is null, since some algorithms probably have none. I'm keeping `getOutputElements()` and `getParents()` as they are, so callers that want only one side aren't affected.

This alone isn't enough. `Construction.beginWrite` must fix the marked elements rather than unmark them, so their definitions get written. `Dispatcher.fireChanged` should reset elements so that elements read in without views get views. `PortRegistry.removeElement` must clear `inPorts` so that inserting again shows the element again, which matters for Undo. A test should redefine A onto a join and check that the midpoint E lands at the expected position and follows a later move. After two undos it should check that A is a `FreePoint` again, shown, and that E is back at its original place.